Every API client in the datasource layer hardcodes its own base URL, and the hosts disagree. Some clients point at one admin host, others at another, and one uses plain http. The backend root should be configured in one place, so every client uses the same server and it can change per build.

Today GetFreeModulesApiImpl, like its siblings, builds Retrofit from a private static final ENDPOINT string literal. Across the package those literals drift: three different admin hosts appear, and GetProductsApiImpl alone uses http rather than https. Nothing ties them together, so switching environments means editing each class and hoping none is missed. I want each client to read one build-time value, BuildConfig.ROOT_URL. That keeps the existing ENDPOINT constant and the Retrofit wiring untouched. I prefer it over a shared Java constants class because it can vary by build type or flavor.

The Gradle build config has to define ROOT_URL, probably per build type. The GetCouponsApiImpl comment says the value must keep its trailing slash for Retrofit to accept it as a base URL. The other clients not covered yet still need a look. A test should check that ROOT_URL ends with "/" and is accepted as a Retrofit base URL.